The account detail screen's view binding exposes two views with types that are too generic. The marketing headline is typed as a plain `TextView`, even though the project has a `HeadlineView` component for headlines. The user card is typed as a generic `MaterialCardView` rather than the app's own user card view. Code that uses these views has to treat them as their base types or cast them, which is clumsy and can fail at runtime. The binding should expose both views with their real custom types, the same way the settings user detail screen's binding exposes its user card.

`AccountDetailBinding` holds one public final field per view in the layout. It takes them all through one long constructor and fills them in `bind` using `ViewBindings.findChildViewById` calls, each followed by a null check that breaks out to the "Missing required view" path. At the moment `marketingHeadline` is declared as `TextView` and `userCardView` as `MaterialCardView` in all three places: the field, the constructor parameter, and the local variable in `bind`. `findChildViewById` is generic, so the declared type of the local decides what callers get. Right now that means they get the base class and lose access to anything the headline or user card component adds. If the layout and the binding disagree about a type, the failure only shows up at runtime.

I want the binding to describe what the layout really inflates. So I'll change both declarations to the custom types in all three places and import the user card view from the `com.zenbetor.vicare.view` package, where `HeadlineView` already lives. The other way would be to leave the binding alone and cast at every call site. That spreads the same assumption across the code and still fails late. The settings user detail binding is getting the same change to its `userCardView`, so the two screens will stay consistent.

There are a few things I still need to check. The layout XML for this screen has to declare these exact classes for `marketingHeadline` and `userCardView`. If it doesn't, the typed local in `bind` will throw a `ClassCastException` when the binding is created. Any code that builds an `AccountDetailBinding` directly through its constructor now has to pass the narrower types. Existing callers that use `marketingHeadline` like a text view, for example setting text on it, probably keep working only if `HeadlineView` offers a matching API, and I need to confirm that. After this, the `MaterialCardView` import may no longer be used by anything in this class. I should either confirm it is still needed or drop it. The remaining fields, including `addressHeadline`, which is already a `HeadlineView`, and the order of the constructor parameters stay as they are.

A test should inflate the account detail layout, call `bind` on the root, and check two things: the returned fields are instances of `HeadlineView` and of the user card class, and no exception is thrown. That fixes the link between layout and binding, so a later edit to the XML that switches back to a plain card or text view fails straight away instead of at a call site.